The Robolectric tests each carry their own copies of the same small helpers. The splash and permission-flow tests both define a private way to look up an SDK string by resource name, and both reach into the permission test device for dialog text and button taps. The Unity host example drives the login screen and WeChat's answer with its own inline steps. As more tests need to play the player at a dialog or login screen, or WeChat's app, these copies drift apart. The wanted outcome is one shared place where every test gets these player-side actions, so each test reads only as its scenario.

Today SplashTest and PermissionFlowTest each declare a private static string(name) that resolves a name through ResourcesUtils.stringId on RuntimeEnvironment's application. Both statically import texts and click from PermissionDevice to read a rationale dialog and press its "确定" button. UnityHostExample builds YQLoginActivity itself, ticks cbAgreement, clicks btn_wx, feeds the result back to the game, and then finds the intent sent to WeChat's WXEntryActivity. None of this is about permissions or splash logic. It is the player's and WeChat's part, and it sits in whichever test first needed it.

Every one of these classes already extends SdkTestSupport, so I'm putting the helpers there as protected methods: string, texts, a tap(dialog, label) that replaces PermissionDevice.click, tapWeChat(game) returning the intent to WeChat, and answerAsWeChat taking an error code. The alternative is to grow PermissionDevice, but that class is about permission answers and transient activities. Dialog taps and the login screen would be out of place there, and the Unity example would have to pull in a permission helper just to log in. In the two permission tests the change is mostly import cleanup: the click and texts imports go, along with the private string copies. SplashTest also drops its now-unused RuntimeEnvironment import. The call sites switch from click to tap with the same "确定" label.

I need to check that nothing else still calls PermissionDevice.click or texts before deciding whether they stay. While in SdkTestSupport, I'm also clearing SPUtils' static mPreferences in setup, because that map outlives a test's application. The tests that matter are the existing ones. The rationale dialog must still contain the expected message, a tap must still lead to the same asked permissions, and the login must still reach LOGIN_CALLBACK through the shared path.